The question group service test covers too little. It looks up a child group but never checks who created it. The question search assertion compares uids on the returned header, which does not tell us whether the header's current revision is the question we saved. The wanted outcome is tighter assertions on the group's creator and on the resolved revision, so that regressions in these mappings get caught.

Right now the group test fetches the child through service.getGroup(child.getUid()) and checks only the parent's id. The creator, which was set from the class, is never looked at, so a broken creator mapping would go unnoticed. I'll keep the fetched group in a local variable. That lets me assert both the parent id and that the creator's name matches cls.getName(), without calling the service twice.

The search check compares question.getUid() with the uid of the first header. That only shows the header is the one shared by the question's revisions. It says nothing about whether getCurrentRevision() resolves to the saved revision. I'll compare question.getId() with the current revision's id instead. This fits LogicUtils, which walks the search results through header.getCurrentRevision() and now reads the name from the header. It also fits the new QuestionServiceProviderTest check that revisions find their saved header. The privacy-filtered count of zero stays as it is.